The FileItem API has been renamed across the project, with names such as getPath, isDirectory, onOpen and getSelector. The folder fragment still calls the old getFileRef on DocumentItem, so it no longer compiles against the new API. It needs to use the current accessor so the search dialog and file-copy destination keep working.

The folder fragment gets a FileRef from a DocumentItem in two places. The search dialog's check callback reads it from the parent item. onFilesChosen reads it from the chooser's current item to get the copy destination. Both call getFileRef. The shared item API is being aligned on new names, and the other fragments switch to onOpen, isDirectory, getPath and getSelector. So DocumentItem probably exposes its FileRef as getFile now, and the old name breaks the build. I could keep a getFileRef alias on DocumentItem, but that leaves two names for one thing while every other caller moves to the new vocabulary. I'd rather rename the call sites here.

The logic stays the same. onFilesChosen still returns false and does nothing when dest is null or there are no input files. I should still check that getFile on DocumentItem returns a FileRef and not some other file type. A build plus a quick search and copy into a folder should confirm it.